The phone field has two problems. Tapping the area-code prefix still reports the current code and can open the picker when the field is disabled. And while the number is empty, only the placeholder shows: no cursor, and focusing or typing into the empty field does not work properly. Disabled should mean no prefix action, and the empty field should behave like a normal input.

The area-code row's noRippleClickable always calls firstNumberClickCallback with areaCode, whatever the value of enable. So a disabled field can still start the picker flow. The fix is to check enable inside the click lambda. I keep the modifier itself so the layout and interactionSource stay the same and only the callback is skipped. I should check whether other interactive parts of this composable have the same gap.

The bigger bug is in the decoration box. When phoneNumber.text is empty, it draws the placeholder Text instead of innerTextField(). The text field then has no composed input area while empty, so there is no cursor and focus may fail. Compose expects the decoration box to call innerTextField exactly once. I will always call innerTextField() and draw the placeholder only when the text is empty, placed under the inner field in the same Box. Setting contentAlignment to CenterStart lines up both children. Tests should check that the click callback does not fire when enable is false, and that the empty field can take focus and input while the placeholder is visible.